On the order review page, a failed photo upload crashes instead of telling the user what went wrong. A failed comment submit is only reported when it happens to be the last reply, so a partly failed submit can still close the page as "submitted". A failure should keep the page open and say why.

Today CommentUploadCallback.onError counts down its latch and then rethrows the error unchecked, so a failed image upload escapes and crashes. CommentSubmitObserver reports an error only if that reply brings the latch to zero. If an earlier comment fails and the last one succeeds, onNext sees a zero count, finishes the activity and toasts success. The page decides on close-or-stay from the final reply, not from the whole batch. I give OrderCommentActivity a public submitError field and reset it to null at the start of each submit. Each error reply records itself there. When the count reaches zero, a success reply checks the field, shows the error and returns instead of finishing. The upload callback now stops loading and toasts the error instead of throwing. I keep this as a field on the activity, not per-observer state, because all observers of one submit share the activity.

There is also a crash in SKU image selection. It calls get(0) on the outer link list, which throws when a matched SKU has no links. I guard that case so the product picture stays. A test should cover both paths. An upload that fails for lack of a session should toast the server's message, and the page should not be finishing. A submit where one goods is unknown to the server should also leave the page open with its error text.